On the moment detail screen, union notices and member permissions come from the wrong place. Unread notifications, the latest union notice, notice paging and the read flag all go through the notice module. The two permission checks behind the moment menu ask the contact or notice module whether someone is a friend or blocked. What the menu really needs is the user's role in the union: whether they are an admin, or a manager who gets the stick and best actions. The union module holds the member rows, so all of this should come from it. Otherwise people see the wrong menu actions.

Right now the presenter sends every union-notice operation to the notice module. loadMomentsByUser calls loadUnreadNotice with a NoticeUnreadNotifyCallback. findUnionNotice, loadUnionNotice and updateNotice do the same, and the last two take their own callbacks. isFriend and isBlocked use a two-way route: if the contact module's findContact knows the id, the contact module answers, and otherwise the notice module does. The comments say both checks are meant to share that route. Two store lookups, getMomentWithTranslation and getMomentWithReferByClientId, fetch a moment by id.

The core problem is that isFriend and isBlocked answer the wrong question. The moment menu needs union roles. The admin role is flag rank 1. The manager role is rank 1 or 2, and it opens the stick and best actions. A contact's friend or blocked status says nothing about either role. The union module keeps the member rows, so I will have isFriend call isMemberAdmin and isBlocked call isMemberManager. The contact-first branch goes away completely. Adding a union branch beside it would still let a known contact's friend status decide the menu.

I keep the public names and signatures of isFriend and isBlocked so their static callers don't change. The names no longer describe what the methods do, so I will rewrite the Javadoc to state the real meaning: admin (rank 1) and manager (rank 1 or 2). The notice operations move to the union module in the same way. loadMomentsByUser uses sendUnreadNotify, the lookup uses getLatestNotice, paging uses syncNoticePage, and the read flag uses readGroupNoticeFlag. The callbacks passed in stay the same. The guards for an empty unionId stay as well: the lookup still returns null, and fetchUnionNotice still returns early, before ConvertUtil.toLong runs. The store calls switch to getMomentDetail and getMomentByIdFull. I still need to check that these return the same moment data as the calls they replace, including the translation and refer parts the old names suggest.

The surrounding code is being renamed along with this. In particular, the listener interface in MomentDetailView gains default no-op event methods. I need to check that the union module really provides every one of these calls, and that the callback classes still fit the signatures the union module expects.

A test should pin down the role mapping. isFriend must be true only for rank 1. isBlocked must be true for rank 1 and rank 2 and false for other ranks. A user who is a known contact must get the same answer as anyone else, because the contact module is no longer consulted. The test should also check that each notice call reaches the union module with the same callback, and that an empty unionId still yields null from the lookup and skips the fetch.